The call screen keeps its three media players in fields named mp, mp2 and mp3. These names say nothing about which sound each one plays. The first is the looping ringtone, the second is the conversation audio that starts on accept, and the third is the tone played when the call ends. Readers of the activity and its tests have to trace the create calls to tell them apart, and the onPause doc comment has to refer to "mp3". The fields should be named after the sound they play, with no change in behaviour.

In voicecallActivity, onCreate creates three MediaPlayer fields. mp is built from R.raw.call_messenger, started and set to loop. mp2 is built from R.raw.conversion. mp3 is built from R.raw.callend. The accept listener pauses mp and starts mp2. The reject listener that opens MainActivity pauses mp, starts mp3 and finishes. reject_call_2 pauses mp2, and one of its two listeners also starts mp3. onPause and onStop pause mp and mp2 when soundon is set. The test class reaches into the same package-private fields, so mp, mp2 and mp3 turn up all through the assertions. None of it is wrong. It is only hard to follow.

I'll rename the fields ringtone, voice and endTone, which match the resource each one loads. I could add a comment next to each field instead, but comments drift, and the tests would still read call.mp2.isPlaying(). Making the fields private with accessors would also push the tests through getters for no gain. A plain rename keeps the package-private access the tests rely on. I'm leaving the duplicate reject_call_2 listener registration as it is, because changing it would alter behaviour.

Every use in the activity has to change: the field declaration, the three create calls, the ringtone start and setLooping, the listener bodies, onPause, onStop and the code that follows them. The onPause Javadoc names "mp3" as the player that is not paused, so it should now say endTone. In the test class, ringing, acceptCountsDown, rejectWhileRinging, endCallShowsEndScreenAndFacebookAd, the release loop over all three players and leavingPausesSound all use the old names and must be updated. Anything else in the project that touches these fields probably needs a search too.

The tests should keep asserting exactly what they did before, only through the new names. The ringtone plays and loops at start. Accept stops the ringtone and plays voice. Reject stops the ringtone and plays endTone while finishing. Ending the call pauses voice. All three players reach the END state after destroy. Pause and stop silence ringtone and voice. If those all pass unchanged apart from the names, the rename is clean.